When a full-screen video ad is requested, the cache check looks at the wrong store. Ads cached for this path are never served and expired ones are never cleared. Cached video ads should be found, expired ones dropped, and each served once.

This lookup takes the ad type from `config`, reads the entry from `cacheMap`, and works from there. If there is no entry, it calls `noCache`. If the entry is older than `cacheConfig.timeout` seconds, it removes it and calls `noCache`. Otherwise it removes the entry, copies `posId` and `adId` into `cacheConfig`, and stores that in `cacheConfigs`. The class also has a `videoCacheMap`, and the video ads this path serves probably live there. So reading and removing against `cacheMap` probably misses them, or touches entries that belong to the other cache.

The fix is to point the get and both removes at `videoCacheMap`. The expiry rule and the serve-once rule stay as they are. I change all three calls together, because fixing only the read would leave served or expired video ads stuck in their map. I still need to check that the code filling `videoCacheMap` uses the same ad-type key.

A test should pin down four things:
- A cached video ad is found.
- An entry past the timeout is removed and reported as no cache.
- A second request after a hit reports no cache.
- `cacheMap` is untouched throughout.